The dispatch function's Java callbacks no longer compile against the batch sender and account repository. Case 0 calls a submit method on the sender, and the wallet case calls a resolve method on the account store. Neither matches the current API. These callbacks should call what the classes actually provide, so the module builds and dispatching works again.

In case 0, DispatchFunction casts V to BatchSender2 and returns submit(sender). In the wallet case, it returns accountRepository.accountStore.resolve(wallet). Both look like guesses at an API that doesn't exist. The sender is checked for being current elsewhere, for example through requireCurrent in FunctionReference. The repository's Kotlin code loads accounts through source.loadAccounts. So I'll have case 0 call current(sender), which probably returns a primitive boolean. Because this callback returns an Object, I'll box the result with Boolean.valueOf. The wallet case should call loadAccounts on accountStore.

I'm relying on accountStore being exposed as a @JvmField alias of source, so the Java field access resolves directly. One thing still needs a look: AccountRepository passes an id to loadAccounts, but here the whole wallet object is passed, so I need to confirm the parameter type matches. A test should check two things. Case 0 should return TRUE or FALSE according to whether the sender is current. The wallet case should return the same list the store's loadAccounts gives.